The journey statistics page does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle override and its calls for the arguments bundle, the host activity and the context use short, unclear method names. Its header detection also reads a field that the shared statistics row type no longer has. The page should build and run again, with the trophy and journey modes working as before and year headers spanning the grid. This page is one of the tabs on the statistics screen, so that screen depends on it.

Right now `JourneyStatFragment` overrides a method called `s0(Bundle)` and calls `super.s0`. It reads its arguments through `q()`, gets the activity through `k()` and gets the context through `t()`. None of these are names the AndroidX `Fragment` exposes, so the `@Override` has nothing to match. The creation logic, which reads "column-count" and then fixes `columnCount` at 3, would never run as a lifecycle step. The fix is to use the real names: `onCreate`, `getArguments()`, `getActivity()` and `getContext()`. I'm keeping the current behaviour where the stored count is read but 3 is used, because that is not part of this task. `LevelHistoryAdapter` needs the same renames for `onAttachedToRecyclerView`, `getSpanCount`, `addOnScrollListener` and the find-visible-position calls, since it sizes header spans and tracks visible rows.

The second problem is in `headerPositions`. It compares `items.get(i).type` with "Header", but `LevelHistory.HistoryItem` now carries `key`, `title` and `timestamp`. Its doc says `key` is "Header" for a year header and an index otherwise. So the check should read `key`. I'm not adding a separate type field, because that would duplicate what `key` already encodes, and `ItemAdapter` already parses `key` as an index for non-header rows.

Some edge cases need care. `getArguments()` can be null, and the existing null guard stays around that read. `getActivity()` and `getContext()` are used while the view is being created, when the fragment is attached, so that is fine there. Header positions are still computed after `LevelHistory.items` is filled, so the indices match what the adapter sees. A test should check that `headerPositions` marks exactly the rows whose key is "Header". It should also check that the page shows a three-column grid with or without an arguments bundle, and that headers span the full width.